SQL built for MySQL through the shared timer definition does not use the MySQL dialect for its parameter markers. The dialect's placeholder is a backtick-quoted format string, not a JDBC bind marker. Parameterised timer queries should go through the dialect and produce valid, bindable MySQL statements.

Right now `paramCondition` in `WorkflowProcessTimerDefinition` hardcodes " = ?" and never asks `sqlDialect`. Meanwhile `MySqlDialect` defines `PARAMETER_PLACEHOLDER` as "`%s`". That looks like identifier quoting, not a bind marker. Any code that trusts `getParameterPlaceholder()` probably emits SQL that JDBC cannot bind. The dialect abstraction and the SQL builder disagree, and only the hardcoded path works by accident. I could just keep the hardcoded "?", but then the dialect hook is pointless and misleading. So I will make the MySQL placeholder a plain "?" and have `paramCondition` use `sqlDialect.getParameterPlaceholder()`. Other callers of that placeholder still need a check, because they may have relied on the `%s` format.

`MySqlProviderTest.returnsEarliestTimerNotIgnored` should pin this end to end. It inserts timers at seconds 1, 3 and 2, with the boolean column set only for second 1. The earliest timer not ignored is then probably the one at second 2. While I am in that test, I will drop the redundant `final` on the local `dataSource` and `insert` variables.